Parameter names in the file list activity and related classes do not match what the values are. `populate` takes a file type but calls it `category`. `finishActionExpanding` takes a uid to expand but calls it `expandSelectType`. The override in the export activity calls its file type `expandedType`. These names mislead anyone reading the expansion logic. They should be renamed to say what is actually passed, with no change in behaviour.

Right now `populate(int titleId, int category)` passes `category` to `getSetToList` and to `getFileTypeUid`, so the value is a file type, not a category. The base `getSetToList` already calls its parameter `fileType`. The export activity's override calls the same thing `expandedType`, which also suggests something it is not. `finishActionExpanding(int result, int expandSelectType)` only forwards its second argument to `replaceListExpanding`, which expands by uid. The comment in `populate` says the title uid equals the file type's uid, so callers probably pass that uid, but I should check the call sites. I'll rename these to `fileType` and `uidToExpand` and keep the comment consistent.

In the `TouchLineProcess` interface, `clearSelection(boolean cancel)` names its flag `cancel`, but the flag is really about refreshing. I'll rename it to `refresh`. Implementers still need a look to make sure their own parameter names and uses agree. These are pure renames of parameters. Signatures keep the same types, so overrides and callers compile unchanged, and the fall-through from case 7 to case 3 stays as it is. There is no logic change to test beyond checking that it builds and that the list still expands as before.